The argument-binding loop in UploadCallback casts the query object to SupportSQLiteProgram on every bind call, once per supported type. This makes the code noisy and hides what type the method really works with. I want the binding routine to work against the program interface directly, so each null, blob, floating-point, integer, string and boolean argument binds without a cast. Binding must behave exactly as it does today: same 1-based indices, same per-type bind calls, and the same exception for unsupported types. The point is to make the code clearer and easier to maintain.

Right now the binding loop walks the argument array and computes paramIndex as i + 1, because SQLite counts parameters from 1. It then picks a bind call by the argument's runtime type. Null goes to bindNull. byte[] goes to bindBlob. Float and Double go to bindDouble. Long, Integer, Short and Byte are widened to long for bindLong. String goes to bindString. Boolean becomes 1L or 0L through bindLong. Anything else raises an IllegalArgumentException. Every one of those calls first casts sqLiteQuery to SupportSQLiteProgram. The casts add nothing when the variable already has that static type, and if it does not, they are unchecked conversions that could fail at runtime instead of being caught by the compiler.

I would rather fix the type at its source than keep the casts or move them into a local variable. Adding a single typed local would still leave an unchecked cast in the code. So I'll make sure sqLiteQuery is declared as SupportSQLiteProgram, or as a subtype of it, where it enters this method. That declaration probably lives in the method signature or an interface such as SqlBindable, which is why other files change as well. Every caller that passes a query in then needs a look to confirm it supplies a compatible type. I'll let the compiler find any that don't.

Once the declared type is right, the body only loses its casts. The index arithmetic, the order of the instanceof checks, the widening of Float through floatValue, the widening of the small integer types to long, the Boolean-to-1L/0L mapping and the exception text all stay as they are. Because Float and Double are unrelated classes, a Float still hits its own branch and never Double's, and so on.

A test should bind a mixed array containing null, a byte array, a Float, a Double, a Long, an Integer, a Short, a Byte, a String and a Boolean. It should check that each lands at its 1-based index through the expected bind method with the expected value. It should also check that an unsupported object still throws IllegalArgumentException.